The agent review screen does not build. Its `onCreate` parameter annotation, and the type argument and `onSuccess` parameter type of the reject and approve callbacks, refer to `android.support.annotation.a_2`, which does not resolve. The first-page load calls `a(0)` on the refresh view's RecyclerView, which is not a recognisable RecyclerView method. The screen should compile against the standard support library and RecyclerView APIs, keep its current behaviour, and read clearly. The same cleanup is being applied to the other order and report screens.

Right now the screen refers to names with no clear meaning. `a_2` is used as a parameter annotation on `onCreate` and as the type argument to `ResultCallback` in `rejectAgent` and `approveAgent`. `a(0)` is called after the first page of agents is added to the adapter. From context the annotation is plainly the support library's `Nullable`: it sits on the saved-instance `Bundle`, and the callbacks carry no real payload. The call is plainly a scroll back to the top once a fresh first page replaces the list. I'll replace them with `Nullable` and `scrollToPosition(0)`, the same names the sibling activities are moving to.

I'm keeping `Nullable` as the callback's generic argument even though `Void` would read better. The sibling screens use that same form, and the API classes (`AgentRejectReviewApi`, `FlowAgentReviewApi`) probably expect a `ResultCallback` of that type. Switching to `Void` here alone would mean changing those classes too, which is beyond a naming fix. Some sibling screens also rename their callbacks' failure method from `onFailure` to `onError`, so the failure override in this file still needs a look against the current `ResultCallback` definition.

Behaviour should not move. Page 0 still clears the adapter, adds the agents and scrolls to the top only when the list is non-empty, and stops refreshing. Reject still resets `page` to 0 and reloads. Approve still updates just the one item. A check should confirm that the activity compiles, that a refresh scrolls to position 0 only when data arrived, and that the reject and approve toasts and their reload behaviour are unchanged.